In TMapData, the method that builds the time-machine route request puts the start and end points into maps with the generic names `data` and `data2`. That makes it hard to tell which map is the departure and which is the destination. The request itself should stay exactly as it is today.

Right now the method creates two LinkedHashMaps. The first, `data`, holds strStName, strStlat and strStlon. The second, `data2`, holds strGoName, strGolat and strGolon. These go into `pkt` under the keys "departure" and "destination", and "predictionType" is added after them. The only way to know which map is which is to follow them down to the `pkt.put` calls, and swapping them would be easy to miss in review. I'll rename the locals to `departure` and `destination` so they match the keys they go under. This is the same kind of cleanup being done elsewhere, like `t` becoming `type` and the misspelled `getResourseTable` being fixed.

This is a rename of local variables only. The map keys, the insertion order, the values and the later date formatting stay the same. Since the names are local, no other code has to change. Any existing test of the serialized request should pass without changes. If I add a test, it should check that "departure" carries the St* values and "destination" carries the Go* values.